Player profiles are keyed on the display name, so when a player sets or changes a nickname, their existing profile is no longer found. Profiles should follow the player's name instead, which a nickname does not change, so a nickname never detaches a player from their profile.

Right now the profile lookup in ProfileManager sets externalReference from player.getDisplayName() and does a linear scan over profileList comparing against it. updateProfile also writes getDisplayName() back into the profile. The display name changes when a plugin or command applies a nickname. After that, the scan misses and the player looks like they have no profile. I'll switch both the lookup and updateProfile to player.getName().

The mapper that creates profiles, ProfileCommand's online-player match and ProfileShowCommand's ownership check all compare against the same stored reference, so they have to move to getName() together. If they don't, the keys won't line up. Profiles already stored under a nickname probably won't match the plain name, so that data still needs a look. The first-match rule for duplicate names stays as it is. A test should give a player a display name that differs from their name and check that their profile is still retrieved and updated, with the stored reference equal to getName().